The chat screen has no end-to-end coverage. The existing test file checks the message list and its helpers, but nothing opens a conversation against the fake server and exercises it. I want tests that drive the real chat screen, covering loading history and pulling older pages, switching between text and voice input, inserting a face, and sending text. They should also cover picking a gallery picture and recording a voice clip, including the SD-card-missing and too-short cases, then playing it back on the other user's side after it downloads. Each test should confirm what both users and the server see.

Right now the test class covers the messages tab: it registers users, makes them friends, sends messages through the fake server, and checks the conversation rows and unread badges. ChatActivity itself is never opened. The bubble adapter, the pull-down paging, the input mode toggles, the face panel, image upload and voice recording all lack tests. A regression in how a sent message comes back through ChatBar/gethistorymessage, or in how an image or voice message is encoded, would pass without notice.

My plan is three scenario tests plus a few small helpers. The first one has b send a twelve-message history. It then waits for the first page of ten, which should start at "第3条" with the last bubble marked isComMeg, calls refresh() on the SuperListView, and expects twelve bubbles starting at "第1条". Next it checks the empty-text toggle: send_btn with no text shows pushsay_btn and hides fl_text, and pressing it again brings text input back. It opens the face panel and idles the looper for a frame so the pager lays out. It clicks the first grid cell and expects a bracketed token in msg_et. It appends text, sends, waits for sentType 1 on the thirteenth item, and then checks the cleared field, the last server chat's from/to/txt, and b's history via the raw API. Checking b's side through the API, rather than opening a second activity, keeps this test focused.

For the picture, I write a small file into the cache dir. The test taps btn_add, chooses the second row of the dialog, asserts an ACTION_PICK intent, and feeds back a file Uri through receiveResult. The last bubble should be ET_IMAGE and reach sentType 1. The server's txt wraps the path in an img tag. I strip that wrapper and compare the stored bytes. Then b opens the chat and should see two bubbles, the second with imageUrl equal to server.url() plus the path.

Voice is the trickiest part. ShadowAudioRecord needs a source that produces a real tone and sleeps roughly in proportion to the buffer size, so recording takes actual time. The first press happens before the external storage state is set, and the code should toast "sd卡不可用". After setting MEDIA_MOUNTED, a quick down/up should toast "录音时间过短" and add no bubble. A real recording holds the button for about 2.5 seconds while idling the main looper, then expects an ET_AUDIO bubble that gets sent. The server txt should start with a voice href. Extracting the file path depends on the attribute layout; I'm slicing up to two characters before a brace, which I still need to verify against how the app formats that tag. The stored bytes should start with "OggS". On b's side, I delete the local audioPath so playback must download first. Then I click the bubble's rl view and wait for mPlayState (read by reflection) to turn true. At that point the downloaded file should equal the uploaded bytes, and the test waits for playback to end.

The helpers are openChat, which waits for the partner row on the messages tab, clicks it, and returns the next ChatActivity. The others are touch for dispatching a MotionEvent and idling, bubbles for getting the MessageAdapter from msg_listView, and firstGrid for a recursive search into face_pager. The doc comment on openChat needs a look, since it says "logs nothing in" while the helper is given an already logged-in MainActivity.

The edge cases worth pinning down are exact paging boundaries, the default no-SD state, the short-recording rejection, and playback when there is no local copy. Timing relies on waitUntil, so the tests avoid fixed sleeps except during the deliberate hold.